The page-setup hook that every fragment overrides is named `getListContent`. The name is misleading, because it returns nothing and fetches no list. What it actually does is find and configure the page's views: the header, the back button, the title, the adapters. The hook should carry a name that says so, and every fragment and call site should agree on that name, so readers stop looking for a getter or a data load.

In RhapsodyMenuFragment, onCreateView inflates the layout only when contentView is null. It then calls getListContent, getGridContent and onLoadViews. The override of getListContent looks up the header, makes it visible and finds the back button. Across the fragments the hook behaves the same way: it caches resources, finds views and wires adapters. It never returns content. Some fragments, such as ContextFragment and ProgressFragment, leave it empty. The name is the only problem. Moving the work into onCreateView directly would break the shared template that getGridContent and onLoadViews also follow.

Renaming to initPageViews is a pure rename and must leave behaviour unchanged. The base declaration, which is probably on an ancestor like BaseFragment2, has to change together with every @Override and every caller. If it doesn't, @Override turns a missed subclass into a compile error, and a missed caller is caught the same way. Some fragments call the hook on every onCreateView, including reuse, so it can reapply theme state. That call order has to stay intact. The compiler checks most of this, and a quick smoke test that each fragment still shows its header covers the rest.